Several Robolectric test classes for the app store each carry their own private copy of the same helpers. One fakes an installed package at a given version code, and the other collects the names of app rows of one type from a list. The copies are nearly identical and can drift apart. I want one shared copy in the common test base that every store test can call.

AppDetailTest and MyAppsTest each define a private install(pkg, versionCode). It builds a PackageInfo with packageName, versionCode, versionName set to the code as a string, and a bare ApplicationInfo carrying the package name, then hands it to the shadow package manager. The only difference is where the package manager comes from: AppDetailTest uses app() and MyAppsTest uses its context field. FilterTest and SearchTest each define a private apps(list, type) that walks their own rows(list) helper and keeps the names of rows whose type matches. All four classes already extend StoreTestBase, so that is where both helpers belong, as public static methods.

install in the base class has no test instance or context field, so it should get the package manager from RuntimeEnvironment.getApplication(). That is probably the same application object the other two reached. apps cannot rely on rows, because that lives in the subclasses. The base already has item(adapter, position), which reads a row through a merge adapter too, so apps can loop over the adapter's item count with it. It should treat a null adapter as an empty list. Once the base has both helpers, I delete the four private copies and the imports that only they used. rows stays in FilterTest and SearchTest, since other code there still uses it. A good check is that the existing tests in all four classes still pass unchanged, because that shows the shared helpers match the old behaviour.